Several app.core classes still use the unclearly named `hf1` type and call its `a()`, `c()` and `d()` methods to get the Firebase app instance, its application context and its persistence key. The code is hard to follow this way. Callers should use the real Firebase SDK types and their descriptive accessors instead, so the code reads clearly and type-checks against the library.

Right now `SharedPrefStore.getAppContext` calls `hf1.c()` to test that the default app exists and then reads the field `a` after calling `a()`. `ObjectHolder` casts `secondary` to `hf1` and builds the PersistedInstallation file name from `d()`. `CapturedTask` casts `scrollBar` to `hf1` for `SenderIds.getSenderId`. These map to `FirebaseApp.getInstance()`, `getApplicationContext()` and `getPersistenceKey()`. I keep the IllegalStateException check so that null still means "not ready". I also keep the file names exactly as they are, so installations that are already stored still resolve.

In the Kotlin file I import `FirebaseApp` and the analytics-connector, installations and messaging-reporting types. Code below the imports probably refers to them by their real names now, and I still need to check that. `ObjectHolder` also moves from `InsetsListener` to androidx's `OnApplyWindowInsetsListener`, so its override signature needs a look. Tests should cover `getAppContext` returning null before Firebase is initialized and the stable PersistedInstallation path.